HelpCenterActivity extends BaseMvpActivity without saying which presenter it uses. Because of that, every call such as loading help categories or a help page needs a cast of getPresenter() to HelpPresenter. If createPresenter ever returned something else, the mistake would only show up at runtime as a ClassCastException. The activity should declare its presenter type so the compiler checks it and the casts go away. The same holds for the other MVP activities.

Today HelpCenterActivity uses BaseMvpActivity as a raw type. Its createPresenter is declared to return BasePresenter even though it builds a HelpPresenter. Both initData and onItemClick cast getPresenter() to HelpPresenter before calling loadHelpCategories or loadHelpContent. Other activities used comments saying that createPresenter "must keep returning" the right presenter. That shows the casts hold only by convention. BaseMvpActivity probably already takes a type parameter for its presenter, since the sibling activities switch to the parameterized form in the same change. I'll confirm that its getPresenter() returns that parameter type.

I am going to extend BaseMvpActivity<HelpPresenter> and narrow createPresenter's return type to HelpPresenter, which a covariant override allows. Then I drop both casts and the now-unused BasePresenter import. This is better than keeping the casts or storing a separately typed field, because the base class owns the presenter and generics let the compiler enforce the pairing. Behaviour does not change: the same HelpPresenter is created and the same methods run with the same arguments. The sibling activities RecycleRecordDetailsActivity, BuyVipActivity and UndoActivity get the same treatment, and the warning comments in BuyVipActivity and UndoActivity become unnecessary. The main check is that the project compiles. A test that getPresenter() in HelpCenterActivity returns a HelpPresenter, and that clicking an item triggers loadHelpContent with that item's ID, would pin the behaviour down.